Changing how alarms notify does not take effect until the app process restarts. If I switch the alert type from sound to vibration, or back, in the settings, the next alarm still uses whatever was chosen for the first alarm since launch. The Vibrate switch in the settings also does not seem to make the alarm screen vibrate. I want each new alarm screen to follow the settings as they stand at that moment, and a dismissed alarm to stop ringing and vibrating. Otherwise users think their settings are ignored.

In MessageActivity the notifier is held in notifiyUtils, which is static. The sound-or-vibrate decision runs only while notifiyUtils is null. At that point it picks SoundNotify when Constants.userName is null. Otherwise it reads SharePrefsUtils.getNotifyType and picks VibrateNotify when that is true, and SoundNotify when it is false. It then builds a NotifiyUtils around that choice. Every later alarm skips all of this and calls startNotify on the cached object. The first alarm of the process therefore fixes the behaviour for all later ones, and the comment in the code admits it. The alarm screen also does nothing with Constants.isVirator, so the Vibrate switch probably has no effect here.

I could keep the cache and clear notifiyUtils whenever the settings screen changes a toggle. That would tie the settings screen to a static field of another activity, and it would still miss any other path that writes the preference. Choosing anew each time the alarm screen starts is simpler and always current. The no-user-name case stays as it is and always gives sound. Because the field is static, an earlier notifier could still be running when a new alarm arrives. So I call stopNotify before I replace notifiyUtils. I still need to check that stopNotify copes with a null notifiyUtils and really stops the old sound or vibration.

For the Vibrate switch, when Constants.isVirator is set I fetch the Vibrator and start a repeating pattern of 100, 400, 100, 400, with repeat index 0, alongside whatever notifier was chosen. It is assigned to the vibrator field, so the dismiss path has to cancel that field. I need to confirm the caneJB handler does so. I also need to confirm that toggling button_vibrator in the settings is what sets Constants.isVirator.

The test should pin down the whole sequence in one process, because that is where the caching showed. The first alarm runs with vibration chosen. It should vibrate with the VibrateNotify pattern [100, 400, 100, 400, 100, 400] and create no MediaPlayer. Dismissing it should stop the vibration. Next, the alert type is toggled back and the second alarm rings, so the last created player is playing, and it does not vibrate. Finally the Vibrate switch is turned on, and the third alarm both rings and vibrates until caneJB dismisses it.

To observe the sound case under Robolectric, I register media info for the android.resource URI of R.raw.alarm. Without it, playback would probably fail. I also collect the created players through ShadowMediaPlayer's create listener instead of throwing from it. Two small helpers keep the test readable. One opens the settings, flips a toggle and goes back. The other delivers the push message through PushCloud.deliver and checks that MessageActivity is in front.